Every screen's view-model factory (Activity, Daily, Home, Me, Login, Map and others) repeats the same boilerplate: implement ViewModelProvider.Factory and cast in create. This duplication across modules is noisy and easy to get subtly inconsistent. I want each factory reduced to a one-line declaration with identical behaviour.

Right now ActivityViewModelFactory implements ViewModelProvider.Factory directly. It keeps the repository as a private property and overrides create to return ActivityViewModel(repository) cast to T under an unchecked-cast suppression. The same shape is copied into eleven other factories. They differ only in which view model they build, and MapViewModelFactory alone checks isAssignableFrom and throws IllegalArgumentException for an unknown class.

I'll put one open base factory in the shared base module. It takes a builder lambda, and each named factory becomes a subclass passing { ActivityViewModel(repository) }. I'm keeping the named classes instead of calling a generic helper at each site, so callers and the provide* functions keep their types unchanged. The repository no longer needs to be a property because the lambda captures it. One edge case: Map loses its class check, so it now builds MapViewModel for any requested class, the same as the others already do. Every module involved needs a dependency on the base module, which I still need to confirm. A test should check that each factory's create returns a fresh instance of the expected view model built on the given repository.